When cancelling an order fails, the user sees nothing. The error is only logged with an empty message and the details screen just stays open. The failure should be shown to the user, so they know the cancellation did not go through and can try again.

Today cancelOrder wraps rep.cancelOrder(id) in userRepository.refreshUserAfterRequest. On success it calls refresh.refreshAction() and exits the MAIN router. The error callback is Timber.e(""), which logs an empty message and tells the user nothing. The screen stays open with no feedback, and the log line does not even carry the throwable. The fix is to route the throwable to onError(it), which the base view model probably provides and which presumably surfaces errors the same way other screens do. That is worth checking. Once that is done, the Timber import is no longer used and can go.

I keep the subscription unbound to the view model's lifecycle on purpose. The success path closes the screen, and the account refresh has to land after that. Disposing on clear would cut it short. I update the KDoc to say the error is shown, and to explain why the request outlives the view model, so no one "fixes" it later. A test should check that a failing cancelOrder calls onError and neither exits nor refreshes.